The bottle tests stop at checking that the "唱红色部分" button on someone else's bottle is enabled. They never press it, so nobody verifies that a user can actually start singing their part of the duet. The other side is untested too: the bottle's owner should find the duet someone sang to their bottle listed under "我的球" and be able to play it, with the song title "晴天小路" showing. Both paths need coverage. The tests should also stop repointing the NOS upload address themselves.

Right now the bottle test that opens someone else's lyric screen waits until `floater_lrc_but` reads "唱红色部分", checks that it is enabled, and stops there. Whether pressing it leads anywhere is untested. I'm extending that test to click the button, take the next started activity as a `FloaterChorusActivity`, and assert it isn't finishing. That last assertion matters because a chorus screen that opens and closes itself at once would still show up as started.

For the owner's side I'm adding a separate test. It builds `MyBallActivity`, taps the row "我的球 1", and expects a `FloaterChorusActivity` whose `chorus_title` eventually reads "晴天小路" and which stays open. I wait on the title because it probably loads asynchronously from the backend. The test depends on the backend fixture seeding a duet on the signed-in user's bottle with that song name. I still need to check the fixture for that, and it may need extending. These tests share the reused `next`, `tap`, `root`, `text` and `await` helpers, so their failure messages stay consistent.

Separately, `release()` currently calls `WanAccelerator.setUploadBaseUrl` to point uploads at the fake backend's `/media/` path. `GameTestBase` saves and restores that value, and `GameJobsTest` sets it too. I'm dropping all of those and removing the `WanAccelerator` imports. That is only correct if uploads reach the test backend some other way. Otherwise the release and recording tests would upload to the real default address, so I need to confirm that routing before relying on it.